Importing a CSV into PostgreSQL loses detail in time columns. A value like 23:59:59.999999 going into a TIME(6) column arrives cut to milliseconds. A value like 22:00:00+02 going into a TIMETZ column has its offset moved to the machine's zone instead of keeping +02. Today only a day's-end time such as 24:00:00 is written as the user typed it. Every time value should land exactly as written. A text that names no valid time, such as 10:60:00, should still be refused with its line number, and the file's other rows should still land.

Right now, when a String goes to a column whose type is Types.TIME, the statement passes it as Types.OTHER only if endsTheDay says it is the day's end: 24:00:00 or 23:59:60, fully parsed by DAY_TIME. Every other time text goes down the typed path and the driver converts it. That conversion is where the damage happens. The driver keeps only milliseconds, and it moves any offset into the machine's zone. The day's-end case was a narrow patch for one symptom of a broader problem: the driver's time handling can't be trusted with a time text at all.

The fix is to drop the endsTheDay condition and send every String bound for a TIME column untyped. The server then reads it as the column's own type. That works for both time and timetz, because the server keeps microseconds and keeps the written offset. I could widen endsTheDay to also catch fractions and offsets, but that would mean guessing every form the driver mangles. Letting the server parse is simpler and correct. With that, endsTheDay has no callers and goes away.

Invalid times still need to be refused before they reach this branch, and that depends on the isDateTime check. The earlier branch that throws "is no " plus the type name runs first. I still need to confirm it catches a text like 10:60:00 for a TIME column. I'll also update the isDateTime doc so it says a text of another form is left to the server for a time. The test should create a TIME(6) column and a TIMETZ column. It should check that 23:59:59.999999 and 12:34:56.789012 keep their microseconds, that 22:00:00+02 and 24:00:00+02 keep their offset, and that 10:60:00 is refused on line 3 with "is no time" while the other rows land.